The currency panel class, and a few utility classes that sit next to it, are full of explicit casts on values read from collections that already declare their element type. Examples are casting to EntityCur or EntityCurI when reading from itemV and itemInfV, casting to String when reading from a typed map, and casting to Integer. These casts are noise. They hide the declared types and make the code harder to read. Some compilers and IDEs also flag them as redundant. The code should read cleanly, with no redundant casts, and its behavior should stay exactly the same.

In DestCurP, `itemV` is the collection of row views and `itemInfV` is the parallel collection of row data. Where they are enumerated, `itemV.elements()` is assigned to `Enumeration<EntityCur>`, so `itemV` is a generic `Vector<EntityCur>`. The `.get(i)` calls on `itemInfV` that are cast to `EntityCurI` suggest it is typed the same way, probably `Vector<EntityCurI>`. I still want to check its declaration.

Even so, nearly every access casts: `(EntityCurI)itemInfV.get(i)`, `(EntityCur)itemV.elementAt(i)`, `((EntityCur)e.nextElement())`. These casts are leftovers from before generics and add nothing. Once the element types are confirmed, the compiler already knows what each call returns. The same pattern appears in the sibling classes. XProperty casts `map.get`, `map.put` and `map.remove` to String, and its iterator already yields String keys. Monomial and XString cast `v.elementAt(i)` to Integer.

The fix is to delete the casts and leave everything else alone. Another option would be to change how things are iterated, for example rewriting the index loops as enhanced for loops or dropping the Enumerations. I'm not doing that. It would widen the change, and it would touch the comment that says `itemInfV` lines up one-to-one with `unitRows`, along with the index-driven logic in `setCol`, `initItemsColor` and `setTouchOn`. Keeping the loops exactly as they are lets a reviewer confirm the change is only about casts.

One case in XString needs care. `v.addElement((Integer) i)` boxes an int explicitly. For `v.addElement(i)` to behave the same, `v` must be declared with Integer elements, so autoboxing produces the same Integer. If `v` were a raw Vector, taking out the cast on `elementAt` would not compile, so the compiler will catch any mistake there. The same argument covers Monomial's `v`.

Edge cases look the same before and after. `initItemsColor` still requires `target` to be a valid index. `setTouchOn` still clamps `selected` to 0 when it is out of range. `setCol` still catches any `Throwable`, so an out-of-range `iCol` fails silently in both versions. A cast that could never fail cannot change which exceptions are thrown. Nothing else in the project should need to change, because no signatures or return types change. `XProperty.get`, `put` and `remove` still return String.

No new behavioral test is needed, since this is a pure refactor. The main check is that everything compiles without warnings, which proves the declared element types match what the casts assumed. Beyond that, the existing behavior is worth pinning down. In `setupTextScale`, the host row should still become the colored target, defaulting to 0 when no row is host. `setTouchOn` with a negative index should still highlight row 0. `XProperty` should round-trip a key through `put`/`get`/`remove`. XString's search should still return the matching indices in order.